ThemedAppHost currently depends on several Kotlin runtime pieces through short, opaque names: s4.h_2.d for the null check on creation extras, a3.c_2 for the unhandled-theme failure, s4.i_2 and r4.p_2 for the restart lambda with its T method, and h4.s_2.a for the unit value. Nobody can tell what these do without digging. The class should refer to the standard Kotlin runtime types by their real names, with behaviour unchanged, so it reads like the other files being brought onto the same names.

Right now show() resolves a view model. When the owner is an androidx.lifecycle.g_2 it pulls creation extras and checks them with s4.h_2.d, otherwise it falls back to o2.a_2.a_3.b. It then picks dark or light from the theme mode and throws a3.c_2 when the mode is anything but LIGHT, DARK or SYSTEM. For recomposition it registers a local Restart class extending s4.i_2 and implementing r4.p_2, whose T method calls show again with $changed | 1 and returns h4.s_2.a. Going by their call shapes and the parallel edits elsewhere, these are probably Kotlin's null-expression check, its when-branch exception, Lambda, Function2, and Unit.

I'm switching to Intrinsics.checkNotNullExpressionValue, NoWhenBranchMatchedException, Lambda, Function2 with invoke, and Unit.INSTANCE, and adding the matching kotlin imports. The message string passed to the null check stays exactly the same. I'm leaving the uiMode masking, the bit-0 restart flag, and the fallback extras as they are, because this is a naming change and nothing else. Adding wrapper helpers is the other option the code hints at, but it would only add another layer of indirection. The other files in this effort use the runtime names directly, so this one does too.

The risky spot is the Restart override. Once it extends Lambda and implements Function2, the method has to be named invoke, or the class will not compile. I still need to check how y1 or the scope's update call uses this object, and whether anything else calls T on it. A test should cover three things: the SYSTEM path under a night uiMode, a restart re-entering show with bit 0 set, and an unknown theme mode still throwing.